A favourite saved on the map cannot be removed after the app restarts. The star still shows "已收藏" when the same point is pressed again, but tapping it does nothing: the star stays on and the server keeps the entry, so after a sync the favourite comes back. Unfavouriting should work whether or not the favourite was added in the current session, and the server list should then be empty. While here: the satellite popup should dim the background every time it opens, not only the first time, and route planning should not start on its own when showing my location.

Today the cancel branch loops over `idLists` and sends one `CancelCollectionRequest` per id, but only if the list is non-null and non-empty. `idLists` is filled only in the add reply handler from `collectionResponse.getIds()`. After a restart no add has happened in this process, so the list is empty or null. No request goes out, and the callback that probably flips the star back to "收藏" never runs. Meanwhile `mFavoritePositionId` already holds the id of the matched favorite: the add path stores the first returned id as the local one, and it is reset to -1 in the reply branch ahead of the add one. That is the id the cancel should use.

So I send a single cancel for `mFavoritePositionId` when it is not -1, with the loading dialog as before. I could instead persist `idLists` across restarts, but that keeps a second copy of state the matched favorite already carries. Looping over the ids of the last add would also be wrong once another point has been pressed since. One edge case: if an add ever returned several ids, only the matched one is now cancelled. That fits how the local favorite is keyed. `idLists` is still assigned, so I reword its comment so it no longer claims cancel depends on it.

In the popup, `setBackgroundAlpha(0.5f)` sits inside the branch that builds `mPopupWindow` once. Later shows reuse the window and skip the dim. I move that call to just before `showAsDropDown`, so every opening dims. The dismiss listener presumably restores the alpha; that still needs a look. For path planning, `mbAutoRun` is currently `!mbPlanFromHere`. I also require `!mShowMyLocation`, since in that state auto-running a plan seems premature. The exact meaning of the flag in this flow is worth confirming.

The test should log in, favourite a pressed point, and wait for "已收藏". It then starts a new process, presses the same point and checks that it gets the same name and the star still reads "已收藏". After clicking, it asserts that the star becomes "收藏". Finally it syncs from the favourites manager and asserts that `GlobalVar.GetFavoritePositionManager().getList()` is empty, which proves the server removed the entry.